The services adapter keeps its selection in a field and constructor parameter called selectedPosList. The list actually holds service ids as strings, not row positions, and the class comment even has to warn readers that the name is wrong. Anyone working on selection logic is likely to be misled into treating entries as indices. The field and parameter should be named for what they hold, and the caveat in the class comment should go. Selection, toggling and highlighting must behave exactly as they do now. Similar misleading names in the neighbouring adapters should be tidied at the same time.

ServicesAdapter stores the current selection in selectedPosList. In onBindViewHolder it checks whether String.valueOf(model.id) is in that list to choose the highlighted background and text colour. In the click handler it adds or removes that same string id, but only when isClickable is true, and then calls notifyItemChanged on the tapped row. The constructor uses a caller's non-null list directly and otherwise starts from a new empty ArrayList. Nothing here stores a position, so the name is simply wrong. The class Javadoc admits this with "despite the name selectedPosList", which is a workaround for a naming problem rather than documentation.

A clarifying comment on the field is one option, but the Javadoc already does that and the name still misleads at every use. Renaming both the field and the constructor parameter to selectedServiceIds removes the mismatch. The Javadoc can then just say the selection is kept as service ids. The constructor parameter is positional, so renaming it does not affect any callers.

The rename must be complete: the constructor's null check and both assignments, the contains check in binding, and the contains, remove and add calls in the click handler. One detail matters here. remove is called with a String, so it resolves to remove(Object) and removes by value, not by index. Renaming keeps that call unchanged. The comments about aliasing the caller's list and about matching by id stay as they are.

The same kind of naming drift appears in sibling adapters, so I'll fix those too. ReviewsAdapter has a moviesModelList parameter and local that become objectsModelList and reviewModels, and a LinearLayoutManager variable named gridLayoutManager that becomes linearLayoutManager. AnalyticsAdapter and CategoriesAdapter have GridLayoutManager variables named linearLayoutManager that become gridLayoutManager. FiltersServicesAdapter's onBindViewHolder takes an int called viewType that is really the position. All of these are behaviour-neutral renames.

Tests should confirm that nothing changed in behaviour. A tap on an unselected service adds its id string, and a second tap removes it. Rows whose id is in the list bind with the primary border and the dark text colour. With isClickable false, taps leave the list untouched. Passing null starts with an empty selection, and passing a list means toggles show up in the caller's list.